After launch with a saved token, the splash screen opens the main screen by looking up its class-name string rather than referring to the class. The main screen compiles now, so it should be referenced directly. A rename or move then fails at build time instead of crashing when the user taps through.

In SplashActivity, when the UI model has a token, the code builds an Intent with setClassName(this, "jp.co.talvaza.activity.ui.main.MainActivity"). The login path beside it already uses Intent(this, LoginActivity::class.java). The string lookup was a stopgap while MainActivity did not compile. The login loading fragment carries a comment saying so (issue 7). MainActivity's imports and references are being fixed so the class builds, so the workaround is no longer needed.

I'll import jp.co.talvaza.activity.ui.main.MainActivity and use Intent(this, MainActivity::class.java), matching the login intent. LoginLoadingFragment gets the same treatment, and its stale comment goes with it. The behaviour stays the same because the string named that same class. A Robolectric test of the main screen after login can check that the next started activity is MainActivity, and that the drawer and toolbar work once it is there.